The circle and title page indicators each carry their own identical copy of the ViewPager plumbing: binding to a pager, tracking the current page, redrawing on page selection, and passing page changes on to a listener set with setOnPageChangeListener. Only their drawing actually differs. Any fix to that logic currently has to be made twice, and the copies can drift apart. The wanted outcome is that both indicators keep working as before from the caller's side, but share one implementation of the pager tracking and forwarding.

Right now CirclePageIndicator and TitlePageIndicator both extend View and implement ViewPager.OnPageChangeListener. Each holds its own viewPager, listener and currentPage fields and its own setViewPager and setOnPageChangeListener. Each also has the same three callbacks: onPageScrolled, onPageSelected and onPageScrollStateChanged. All three forward to the listener, and onPageSelected also stores the position and calls invalidate. The only real difference between the classes is onDraw, which reads currentPage to pick the solid dot or the bold title.

I want to pull the shared part into an abstract base class that extends View and implements the listener. The binding, the forwarding and the page tracking live there, and each indicator subclasses it and keeps only its paint setup and onDraw. I prefer a base class over a helper object that each view delegates to. Both views must be the OnPageChangeListener themselves and must expose setViewPager and setOnPageChangeListener to callers, so delegation would leave the same forwarding boilerplate in each class. currentPage and viewPager become protected, because the subclasses' drawing code reads currentPage and TitlePageIndicator probably gets titles through the pager's adapter. The listener can stay private.

While I'm at it, I'll drop the one-argument constructors from these views and from CircleSaleTimer, ColorListView and SlidingUpPanelLayout, and keep only the (Context, AttributeSet) form. That only holds if the views are always inflated from layouts, so any place that builds them in code still needs a look. A test should check that selecting a page updates currentPage and triggers a redraw, and that all three callbacks still reach the listener set with setOnPageChangeListener for both indicators.